The callback class nested in YesNoDialogFragment is named TestDialogInterface. The name reads like leftover test scaffolding and says nothing about its purpose. It should be renamed to match the dialog it serves, so callers such as MainActivity read clearly and the code looks production-ready.

YesNoDialogFragment holds a static dialogInterface of the inner class type TestDialogInterface. It exposes setDialogInterface taking that type, and both buttons call onYes and onNo on it. The class is a plain inner class (non-static) with empty hook methods, and MainActivity builds one through dialog.new TestDialogInterface() with an onYes override. Only the name is wrong: "Test" suggests it is temporary. I rename the class to YesNoDialogInterface, which ties it to the fragment. I am not turning it into a real Java interface or a static nested class, because that would change how MainActivity creates it and go beyond a rename.

Behaviour does not change. The field, the setter parameter and the MainActivity declaration and instantiation all need the new name, or compilation fails. Anything else that refers to TestDialogInterface probably needs a search to confirm it is gone. The doc comment warning that setDialogInterface must be called before a button press still applies. A test only needs to confirm that the project builds and that the Yes callback still fires.